The pull-to-refresh header class extends a parent with the unclear name a_2 and overrides a method named a, so nobody can tell which library hook it implements. The header should be written against the library's real, readable type and callback names. That keeps the code understandable and maintainable.

PullRefreshHeaderSetup subclasses the actionbarsherlock extras class a_2 and overrides a(Activity, View). That override calls super, finds pull_to_refresh_header_layout and clears its background to transparent so the weather image behind it shows. The names a_2 and a say nothing about intent. From how the class is used, it is the header transformer handed to the options builder, and a is the hook that runs when the header view is created. I'll point it at AbsDefaultHeaderTransformer and rename the override to onViewCreated, still calling super first. The body stays the same.

This only works if the rest of the pull-to-refresh usage moves to the same names at the same time. That means WeatherView's setupPullToRefresh switches to Options, ActionBarPullToRefresh and OnRefreshListener, and WeatherView's refresh callback becomes onRefreshStarted. If it doesn't, the @Override no longer matches any method, or the transformer type no longer fits headerTransformer. A check should confirm that onViewCreated actually fires and that the header root ends up transparent. If the override isn't hit, the background stays painted.